The device-selection callback type is awkwardly named DeviceSelectionListener2, because the plain name DeviceSelectionListener is taken by a small package-private class that only forwards the selection to UConTools. The callback contract should carry the plain name and document what a null device means.

Today DeviceSelectionListener is a package-private class in nl.gallafen.ucon.swing. It implements DeviceSelectionListener2 and passes every deviceSelected call, null included, to tools.setDevice so that a cleared selection clears the page. DeviceListPanel holds a single DeviceSelectionListener2 through setListener, and UConTools registers the forwarder there. The "2" suffix exists only because the class holds the natural name. I am turning this file into the public interface DeviceSelectionListener with one method, deviceSelected(DeviceInfo device), and a doc note that device is null when the selection is cleared.

The forwarder keeps its body but moves into its own file under a new name, DeviceSelectionForwarder. DeviceListPanel's field and setListener switch to the interface, and UConTools constructs the forwarder. DeviceSelectionListener2 itself probably has no other users, but I still need to search the project before deleting it. A test should check that a null selection still reaches UConTools.setDevice.